The Robolectric tests for the role home pages are labelled with job codes like "J11" and "J13" in the class comment and above each test. Some tests carry nothing but the bare code, and others put it in front of a real explanation. These codes mean nothing to anyone reading the tests now. They also make a reader hunt for a list that the test sources do not explain. I want these labels gone from the home-page tests, and from the other test classes that use them, so every comment simply says what its test checks.

Right now RoleHomeTest opens with a class comment that starts "J11–J19:" before it describes the home page UserInfoUtil.getIndexFragment() chooses for each role and page category. Each test method carries its own J-number above it. For areaManagerSeesHotActivities and headmasterSeesOnCampusActivities the number leads into a useful sentence, one about Mobile31 hiding the area statistics block and one about the switch swapping the two statistics blocks. For the rest, such as plusAreaManagerSeesHotActivities, teacherSeesJoinedActivities and plusTeachingStaffSeesRecommendedActivities, the comment is only "// J12" or "// J15" and adds nothing the method name doesn't already say.

The problem is that these codes point at an outside numbering of jobs that the test sources never define. They tell a reader nothing, and they go stale as soon as tests move or get renamed. The method names already describe the behaviour well, so the codes are pure noise.

I could swap each bare code for a prose sentence, but most of those sentences would just restate the method name, for example "a teacher sees joined activities". So I'm dropping the bare-code comments completely. Where a comment carries real content, I keep the prose and strip only the prefix, capitalising the first word so it still reads as a sentence. That covers the Mobile31 note, the note on both statistics permissions, and the class Javadoc. None of the test bodies, logins, permission codes or assertions change.

The same pattern shows up elsewhere. UserManageJobsTest has "J139–J141" in its header and J-prefixed Javadoc on each test, and HuodongListsTest has "J26–J32" plus per-test codes. One comment there, "J29 + J30: …", combines two codes, so I strip the whole combined prefix and keep the sentence after it. I'll apply the same treatment across all these classes and search the rest of the test sources for any remaining "J" codes so nothing is left half-done. Because only comments change, the existing tests stay as they are and no new test is needed. The check is that the suite still compiles and passes unchanged.